Our static withContext helper is hard to call. Callers whose block or continuation has generic types that don't line up exactly with its signature fail to compile or need awkward casts. It should accept any Function2 block and any Continuation and simply forward them to kotlinx.coroutines.

Today CoroutineHelpers.withContext is a generic method in T. Its block is typed Function2<? super CoroutineScope, ? super Continuation<? super T>, ? extends Object> and its continuation is Continuation<? super T>, and it forwards straight to BuildersKt.withContext. Those bounds assume a caller that knows T and holds a block typed against CoroutineScope. Callers with a plainer or differently parameterized Function2 or Continuation get inference failures, because the wildcards cannot be reconciled. Loosening the wildcards one at a time would probably keep hitting similar mismatches. So I want to drop the type parameter and take raw Function2 and Continuation, returning Object. The erased descriptor stays withContext(CoroutineContext, Function2, Continuation) returning Object, so code already compiled against the helper should still link.

Passing raw types into BuildersKt.withContext produces an unchecked warning, so I'll suppress it with @SuppressWarnings("unchecked"). The CoroutineScope import is then unused and goes away. The trade-off is that type mismatches now surface at runtime, probably as a ClassCastException inside the block, rather than at compile time. Existing callers that cast only to satisfy the old signature probably can be simplified and still need a look. A test should call the helper with a loosely typed block and check that the block's result is returned unchanged. It should also check that a suspension result from BuildersKt passes straight through.